The question list's adapter has setter names that don't say what they do. One sets a tab key, one listens for tab selection and one triggers a refresh, but the names read as a generic type, item choice and action. Callers like the "atme" question screen should read clearly, with behaviour unchanged.

Right now QuestionFragment builds a QuestionAdapter and calls three setters on it. setType("atme") sets which tab the list belongs to. setOnItemChosenListener takes an OnItemChosenListener that turns off load-more on loadMoreAdapter and reloads when a tab is picked. setOnActionListener takes an OnActionListener whose onAction calls the presenter's clearItems, which resets the answer row to item type 4. Those names describe none of that. QuestionListPresenter is getting the same treatment: setType becomes setLabel, reload becomes loadItems, resetAnswerType becomes clearItems, and the view callbacks become onListLoaded and onListChanged. So the adapter moves to setTabKey, setTabSelectListener and setRefreshListener.

I'd rather rename outright than keep the old setters as deprecated aliases. Two names for the same call would keep the confusion alive. The listener interfaces stay OnItemChosenListener and OnActionListener, and the bodies of the anonymous listeners stay as they are, so only the call sites change here. Any other callers of QuestionAdapter still need a look so they move too. A check should confirm three things: the "atme" key still reaches the adapter, choosing a tab still turns off load-more and reloads, and the refresh action still resets the answer row to item type 4.